The notification service and the Koin lazy resolver import library types under alias names. Gson comes in as `JsonParser`, and NotificationCompat's Builder and Action come in as `NotificationBuilder` and `ActionCompat`. Anyone reading `JsonParser` can take it for Gson's own JsonParser class, and the other aliases hide that these are NotificationCompat types. The code should refer to these types by their real names so readers see at once which library classes are used. Behaviour must not change.

Today CuttersNotificationService aliases three imports. `com.google.gson.Gson` becomes `JsonParser`, and the injected `gson` field is typed with that alias. `NotificationCompat.Builder` becomes `NotificationBuilder` and is used to build the notification with the alert category id as channel. `NotificationCompat.Action` becomes `ActionCompat` and is used for each action button with its PendingIntent. NotificationCompat is already imported directly, so the aliases add nothing. `JsonParser` is also misleading, because Gson has its own class with that exact name. If someone later imports the real one, the two would clash or be mixed up.

I plan to drop the aliases and use the real names: import Gson plainly and type the field as `Gson`, and write `NotificationCompat.Builder` and `NotificationCompat.Action` as qualified names through the existing NotificationCompat import. I am not adding plain imports of the nested classes, because `Builder` and `Action` alone are too generic inside a service. The same Gson alias appears in KoinLazyResolver, where index 13 resolves `JsonParser::class`. That has to become `Gson::class` too. Since an alias is only a compile-time name, the runtime class and therefore the Koin lookup stay the same. I should still search the rest of the project for other files that alias Gson, since the alias already appears in more than one file.

Nothing at runtime should differ. A compile plus the existing tests is enough. A useful check is that Koin still resolves the injected `gson` for the service, and that a posted notification still carries its actions on the expected channel.